On the org resources screen, several things in the bottom player bar and the list go wrong. When the user accepts the mobile-network playback prompt, playback starts, but the bar still shows the play icon, keeps the delete button visible and doesn't spin the cover. The background poller that refreshes the bar every second never stops, and every entry to the screen starts another one, so they pile up after the activity is gone. Once the "empty" view has been shown, a later non-empty result never brings the list back. The bar should reflect the real playback state, only one refresher should run while the screen is alive, and the list and empty view should always match the data.

When the user confirms the network-play dialog, the positive button's handler calls `PlayManager.dispatch()` and stores `playNetSetting`, and nothing else. The player bar keeps whatever state it had before, which is usually paused. Right after dispatching, I'll ask `PlayManager.isPlay()` and set up the bar to match. While playing, that means hiding `mIvDeleted`, setting `icon_stop`, starting the cover animation on `mIvIcon` and setting `isAnimationStart`. Otherwise it means the reverse. This mirrors how the bar is driven elsewhere. I'm choosing to read the real state rather than assume playback started, because `dispatch` might not start playback, for example when there is no current song.

`startUpDateMainIcon` creates a new thread with `while (true)`. The `InterruptedException` from `Thread.sleep(1000)` is caught and ignored, so the thread can't be stopped, and each call adds another poller. I'll keep a reference to the thread in a field. If that thread is still alive, a new call returns early. The loop will test `isInterrupted()`, and the catch block will return, since sleep clears the interrupt flag and the loop check alone would miss an interrupt that lands during the sleep. `onDestroy` interrupts the thread before calling super. I'm not switching to a Handler or lifecycle observer, because a small change keeps the existing polling logic intact. The existing check that `SysIntentUtils.getActivity()` is an `OrgResActivity` stays as it is. A remaining edge case is an interrupt that arrives during the body's `runOnUiThread` post. It's harmless, because the following `sleep` throws straight away with the flag set and the catch block returns.

The result handler switches to the empty view when `result.size() == 0`, but it has no opposite branch. After one empty load, for example after a refresh or when the result set changes, a non-empty result stays hidden behind `mRlFree`. An else branch will show `mLlContent` and hide `mRlFree`.

Tests should check these behaviours:
- Confirming the dialog while playback succeeds shows the stop icon and the animation, and leaves the delete button hidden.
- Calling `startUpDateMainIcon` repeatedly keeps a single live thread.
- Destroying the activity ends that thread within about one sleep interval.
- An empty load followed by a non-empty load shows the list again.